The fragments each pull their request base class from a different place. Some use BaseRequest from core.http or core.net, and others use NetworkTask from core.task, core.network or core.http. This scatter makes the networking layer hard to follow and maintain. Every fragment should extend one shared request base class from one package.

CoalFragment defines a private inner PaymentListRequest that extends BaseRequest from core.http. It calls execute with the utilities payment list URL and a params map, and takes the Activity, message, showMsg and isOndialog constructor arguments. Other fragments do the same job through BaseRequest in core.net, or through NetworkTask in core.task, core.network or core.http. Several copies of what is probably the same base class have drifted across packages. I am settling on NetworkTask in core.request as the one home.

For this file the change is small. I swap the import and make PaymentListRequest extend NetworkTask. The constructor signature and the execute(url, params) call stay as they are. I still need to check that NetworkTask in core.request has a matching constructor. I also need to check that it declares the same callbacks PaymentListRequest overrides, including the VolleyError error handler, or the override annotations will break. Every other subclass and import across the project has to move at the same time. The old classes can go once nothing references them.